The H2H and play-by-play match-detail fragments receive parent match data and H2H results through small Java callback classes. Those callbacks hand off to static helpers on the fragments that probably cannot be reached from Java. The callbacks should apply each update to the fragment themselves, so match-detail tabs build and refresh reliably.

Right now the H2H callback's invoke switches on action. For 0 it calls MatchDetailChildH2HFragment.onParentDataChanged with the Match, and for anything else it calls onH2hLoaded with the H2h. A Kotlin class only exposes statics like that through a companion with @JvmStatic, so I need to confirm whether these are reachable at all. Rather than adding that indirection, I'll have the callback do the work directly. For action 0 it hands match?.wh2h plus the home and away teams to the widget adapter. For the default action it stops the swipe refresh, stores the H2h, then calls setViewsOnDataChange and setButtons. Both return Unit.INSTANCE.

For Java to reach all of this, wh2hAdapter, homeTeam, awayTeam and data have to become public properties, which gives Java getters and setters, and setButtons has to become public. I still need to check that setViewsOnDataChange and getBinding can be called from Java. The play-by-play fragment needs the same treatment for parentData, processData and setButtons. Its callback no longer reads the menu value, so the enum import goes away. Career history setters get opened up too. Tests should cover action 0 with a null match, which must pass null items to the adapter, and the H2H path, which must clear refreshing, store the data, and update the tabs.